The share activity and the main activity have collected compiler and lint noise. There is an unused local holding the intent action, and there are redundant casts on the results of findViewById, getParcelable and a typed list lookup. Some references to Build and Manifest are written out in full even though a short name already works. Clean these up so warnings stop hiding real problems, and keep the behaviour exactly the same.

In the share activity, the code reads intent.getAction() into a final local called action, but nothing I have to look at uses it, so it is dead. The result of bundle.getParcelable(Intent.EXTRA_STREAM) is cast to Uri. iv and et are cast to ImageView and EditText after layout.findViewById. Both getParcelable and findViewById are generic when the target SDK is recent enough, so the type comes from the assignment and the casts are redundant. The version check spells out android.os.Build.VERSION.SDK_INT, while the other side of the same comparison already uses Build.VERSION_CODES.O. That tells me Build is already imported. MainActivity has the same pattern: casts on its TextView and Button lookups, a PackageInfo cast on packlist.get, and a fully qualified android.Manifest even though Manifest is used bare nearby. Before removing the PackageInfo cast I still need to check that packlist is declared as a typed List<PackageInfo>.

I am removing the casts and qualifiers rather than adding suppression annotations, because suppressing would keep the noise in the source. None of this changes behaviour. A missing stream still reaches getRealFilePath with a null uri, and the null path it returns still makes the File constructor throw and land in the existing catch, while a null bundle still throws at bundle.getParcelable before getRealFilePath is reached. The SDK branch still calls addshortcut2 on O and above. A compile with warnings enabled, plus one share run on each side of the O check, should show the same output as before.